Building a kit purchase for the cart takes a lot of setup today: each unit's goods id and quantity have to be attached by hand after creating the purchase. Callers already hold the kit's units as maps, so they should be able to build a complete kit purchase in a single step.

CartPurchase has a primary constructor taking offerId and kitId, plus a secondary one that copies another purchase. A kit's units live in the units list of KitUnit, each carrying unitId, offerId and a quantity that defaults to 1. Callers that hold a kit as a map of unit id to goods id, with a separate map of unit quantities, have to build that list themselves. I will add a secondary constructor that takes both maps and fills units from them. A unit with no entry in the quantities map gets 1, which matches KitUnit's default.

Like the existing copy constructor, it has to be marked @Ignore, since the class is probably a Room entity and Room should keep using the primary constructor. The unitIds map drives the result: quantities keyed by ids that are not in unitIds are dropped. The order of units follows the map's iteration order. A test should check that unitId, offerId and quantity are mapped correctly, that a missing quantity falls back to 1, and that extra quantity keys are ignored. Call sites that assemble kits should then move to the new constructor.